When saving an edited image fails partway, the editor leaves the output file stream open, and when loading the wallpaper image throws an IOException, the bitmap that was already decoded is kept around instead of being freed. Failed saves and failed wallpaper loads should not leak file handles or bitmap memory. On a phone, repeated failures can otherwise exhaust memory or file descriptors.

Right now the save method declares `fosHd` inside the try block and assigns it from `writer.b(saveName)`. If the compress or write step throws, the FileNotFoundException or IOException handler only prints the stack trace, and nothing ever closes the stream. The method still returns `writer.a(saveName)` either way. To fix this I hoist `fosHd` out of the try, start it as null, and close it in a finally block, with a null check for the case where opening the stream itself threw. The success path may already close the stream, so the finally block can close it a second time. I'm relying on a repeat close being a no-op for this stream, which is probably true but worth confirming. The finally block's own IOException is just printed.

In the wallpaper code, the IOException catch currently only prints the trace. I'll add a recycle of `wallBitmap` there, guarded against null, so a decoded bitmap doesn't linger after the failure. I still need to check that nothing uses `wallBitmap` after that catch. A test should force a write failure and check that the stream gets closed and that the method still returns the file handle.